The snackbar component's callback type, currently called SnackbarAction, reads like an action object rather than a listener for a tapped action. It should be renamed to ActionListener so callers see its role plainly. Every consumer, including the pending reservations presenter, should use the new name, with behaviour unchanged.

PendingPresenter extends BaseReservationsFragment and overrides showError(Throwable, SnackbarAction). The override forwards the error and the callback to fragment.showError and then calls fragment.trackScreenLoad. The callback type lives in view.components.snackbar. Its current name suggests a value object, not something invoked when the user taps the snackbar action. I am renaming the type itself rather than wrapping or aliasing it. An alias would leave two names for one concept, and Java has no typedef.

Here I only need to swap the import and the parameter type on the override. The forwarding body and the tracking call stay exactly as they are. The base class's abstract showError signature has to change in step, or the @Override will no longer compile. Fragment.showError probably needs the same change, and so does every other implementer or caller, which I still need to find across the project. A compile of the whole module is the main check. An existing test that triggers the error path should keep confirming that the callback still fires and the screen load is still tracked.